UpdatesFragment no longer matches the rest of the list screens. It still builds on the old lazy base fragment, calls the old API client and uses the old vertical list adapter, which the sibling list fragments are moving away from. Its library calls also go through short, unclear names for EventBus registration, the refresh and load-more listener interfaces and the Rx pipeline, so nobody can read or safely change it. The updates list should behave as it does today: same paging, ad-event handling and pull-to-refresh. It should share the common base, API entry point and adapter with the other list fragments, and use each library's readable public API.

Today UpdatesFragment extends BaseLazyFragment and implements two listener interfaces whose names, com.scwang.smartrefresh.layout.d.d and b, are unclear. The RefreshLayout type is already imported, so these are probably the refresh and load-more callbacks. In onActivityCreated it checks EventBus with o(this) and then calls v(this), and onDestroyView calls A(this). The RxBus subscription chains Y2(AndroidSchedulers.c()), g1(...) and H4(RxBus.defaultSubscriber()). Data comes from ApiClient.getUpdateList and is shown through a VerticalListAdapter built with (getActivity(), 0, tabName, 3) on a two-column staggered grid.

The logic is fine. The problem is vocabulary. Sibling fragments such as TabListFragment and FilteredListFragment are being moved onto BaseFragment, NorritraApi and the named SmartRefresh listener interfaces. Left alone, this fragment becomes the one place that still depends on the old base class and client, and on method names that say nothing about what they do. The order of the calls makes the intent clear: the EventBus calls are isRegistered, register and unregister. The Rx chain moves delivery to the main thread, runs an action per event and then subscribes, which maps to observeOn(AndroidSchedulers.mainThread()), doOnNext and subscribe. I use those names directly instead of wrapping the unclear ones in helpers. Helpers would only add a layer the other fragments don't have.

For the adapter I follow TabListFragment and use MultiTypeAdapter with the same constructor arguments, keeping the trailing 3 that distinguishes this list. FilteredListFragment goes to FilterListAdapter instead, but that screen has a filter header and this one doesn't, so the multi-type adapter is the right match. The API call stays getUpdateList with page and page_size, now on NorritraApi. The ResponseCallback import path stays the same.

Some edge cases need care. The lazy-loading behaviour previously came from BaseLazyFragment. This fragment keeps its own viewCreated flag and forceLoad field, and the Rx action checks getUserVisibleHint. I still need to confirm that BaseFragment drives the same visibility and first-load hooks, or the updates list may never load, or load twice, when its tab becomes visible. Implementing OnRefreshListener and OnLoadMoreListener requires onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). The existing override methods need a look to make sure their signatures match and they still get called. I also need to check that the isRegistered guard still prevents a double registration when onActivityCreated runs again after onDestroyView.

Other files have to move in step. The base fragment, the renamed API class and MultiTypeAdapter must exist with matching signatures. Any other screens still importing BaseLazyFragment, ApiClient or VerticalListAdapter should probably be converted in the same pass so the old types can go away cleanly. The JsonParser, RxBus, EventReporter and StringDecoder imports stay as they are.

A test should pin down these behaviours:
- Opening the fragment registers it with EventBus exactly once, and destroying its view unregisters it.
- A pull-to-refresh requests the first page, and a load-more requests the next page through getUpdateList with the same page size.
- An AdEvent posted on RxBus from a background thread is handled on the main thread, and only while the fragment is visible to the user.
- The adapter is created with the same mode value as before, so the updates grid looks unchanged.